On Android 8.1 (API 27, O_MR1) devices, the P2P compatibility helpers do nothing useful. Setting Wi-Fi P2P channels, the persistent-group call and deleting a persistent group all work on 8.0, 9 and 10+, but 8.1 is not in their version checks, so those calls miss the reflective path that 8.0 and 9 use. The same gap is in the other compat helpers across the project. 8.1 should behave the same as 8.0 and 9 for these calls, so the features work on 8.1 devices.

Each method in P2pManagerCompat branches on sdkInt. Q and above with AshmemSupport.isSupported() goes to WifiP2pManagerWrapper. Q without Ashmem support, P, or O goes through reflection on WifiP2pManager, looking up hidden methods such as setWifiP2pChannels and deletePersistentGroup by exact parameter types. The middle hunk does the same and loads the hidden PersistentGroupInfoListener interface by name. The conditions compare with == against P and O rather than using a range, so API 27, which sits between them, matches no branch and ends up in whatever the final fallback is. The cause is simply that O_MR1 was left out of the list.

The fix I want is to add sdkInt == Build.VERSION_CODES.O_MR1 to each of the three reflective-branch conditions. I could rewrite the check as a range from O up to P, which would be shorter. But every compat class in the project uses the explicit-equality style: ParamServiceCompat, BatteryStatsHelperCompat, OPDiagnoseCompat, NotificationListenerRegistrar and others. Keeping that style means one consistent pattern and a small, easy-to-review edit. The && versus || precedence stays unchanged: the Q-without-Ashmem clause still binds first, and the new equality only widens the version set. I am assuming the hidden P2P methods have the same signatures on 8.1 as on 8.0 and 9, which is probably true but is worth checking on a device.

The same edit goes into every sibling helper that uses this pattern, so 8.1 is handled consistently everywhere. For tests, parameterize on SDK level and assert that 26, 27 and 28 reach the reflective branch, with the lookup called with the expected names and parameter types. Also assert that Q with Ashmem support still uses the wrapper, and that levels below O still take their previous path.